The change-password fragment is being reworked so it can receive its dependencies through Dagger injection like the other dashboard fragments, and the way it is obtained changes with it. TaskActivity must still open the change-password screen when SCREEN is "CHANGE_PASSWORD".

Today TaskActivity picks a fragment from the SCREEN extra and, for "CHANGE_PASSWORD", pushes ChangePasswordFragment.getInstance() with no arguments, no back stack and animation 0, just like PROFILE and FEEDBACK. ChangePasswordFragment is being rewritten alongside an injector subcomponent keyed on it, and its factory becomes a Kotlin property. The getInstance() call therefore no longer matches what the class exposes, and TaskActivity would stop compiling.

The smallest fix is to read ChangePasswordFragment.instance and leave the pushFragments arguments exactly as they are. I could instead add a @JvmStatic getInstance() so the call looks like UserProfileFragment.getInstance() and FeedbackFragment.getInstance(), but that adds an accessor only to keep the call site's shape. Those other fragments are untouched, so their calls stay. It is worth checking whether instance returns a new fragment each time or a shared one, because a reused fragment would carry old state. A test should start TaskActivity with SCREEN set to "CHANGE_PASSWORD" and assert that a ChangePasswordFragment is displayed and its injected fields are set.